When an ad load fails, any loader that was parked waiting on an in-flight request with the same cache key never resumes. It stays stuck with no response and no error. Parked loaders should be released and retry when the request they were waiting on fails, just as they are when it succeeds.

A loader that finds its cacheKey already in loadingKeys is pushed onto recycledLoaders as a SoftReference and waits. The comment on that stack says these loaders resume once the in-flight request delivers, and releaseRecycled is probably what the success path calls to do that. The failure path is different. It logs, calls onApplyResponse(error), and removes the key from loadingKeys. Then it either advances the request and calls executeLoad again, or reports to the listener. It never releases the parked loaders, so any loader waiting on that key hangs.

The fix is to call releaseRecycled right after the key leaves loadingKeys, before the advance-or-report branch. At that point a resumed loader sees the key as free and starts its own load. I also need to update the comment on recycledLoaders to say loaders resume on failure too. There is an edge case: if request.advance() makes this loader call executeLoad again, it may put the same key back in loadingKeys. A released loader could then start a duplicate request or park again. That depends on the order in which they run, and I still need to check it. A test should park a second loader behind a request that fails and assert that it goes on to load or report instead of hanging.